The paging on the My Collections screen is broken. Scrolling to the bottom asks for the wrong page: the requested number grows with how many items are loaded, so pages get skipped. When the server's last page arrives it replaces the whole list instead of being added to it, so earlier collected courses disappear. A failed load-more swaps the whole list for the empty view. Load-more should fetch the next page in order and append it. Pull-to-refresh should start over from the first page. A load-more error should leave the visible list in place.

Right now the `page_num` field in this activity is never reassigned, so it stays 1. The load-more listener requests `myCollectAdapter.getAllData().size()+page_num`, which means ten loaded items lead to a request for page 11 instead of page 2. In the success callback the shadowing parameter is compared against `collectVo.getLastPage()`. If they match, the adapter is cleared and refilled, and otherwise the data is appended. The first page normally isn't the last, so it gets appended to an empty adapter and looks fine. But whenever the requested page equals the last page, everything loaded so far is thrown away. Any response code other than 1 calls `showEmpty()`, even partway through a scroll.

The cause is that the code mixes up item counts with page numbers and never remembers which page it has. I'll make the field mean "the page loaded last". I'll assign it from the parameter only inside the `getCode() == 1` branch, so a failed or rejected request doesn't move it and the next load-more retries the same page. Load-more then asks for `page_num+1`, and refresh asks for 1 explicitly. I don't want refresh to pass the field, because after scrolling the field no longer holds 1. Whether to replace or append now depends on `page_num==1`, not on `getLastPage()`. The server's last page stops mattering for that choice, and an empty later page still ends loading through `stopMore()`.

For the non-1 code I'm splitting the case by page. If the failed request was a load-more (`page_num>1`), I call `pauseMore()` on the adapter, which probably puts the footer into its error state while the already-loaded items stay. Only a first-page failure shows the empty view. The adapter can't be null in that branch, because load-more only runs from an adapter that already has data. Refresh resets the field to 1 only once page 1 has actually come back, so a failed refresh leaves later load-mores continuing from where the list stands. I also need to update the comments on the field, on `getMyCollectCourse` and in the callback, since they describe the old behaviour. The same counting and replacement pattern exists in the course series, recently viewed and search screens, so they need the same treatment to stay consistent.

A test should check several things. With one page loaded, load-more requests page 2, and after that succeeds the next request is page 3. A last page is appended, not substituted. Refresh after several pages requests page 1 and replaces the list. A non-1 code on page 2 keeps the list and pauses the footer, and the following load-more asks for page 2 again.